The banner click handling in PathologyFragment uses a parameter named `adapter1` next to the outer `adapter`, so it is easy to confuse the two adapters. Rename it so the purpose of each adapter reads clearly. Keep the click behaviour exactly as it is.

In PathologyFragment the item click listener is a lambda whose first argument is the BaseQuickAdapter that fired the click. That argument is forwarded to onBannerItemClick beside the captured DiaBannerAdapter. Both are adapters, and the only difference in their names is a trailing digit. The lambda cannot reuse the name `adapter`, because a local with that name is already in scope. I will call it `quickAdapter` in the lambda and in the method signature. The method body never touches that parameter. It calls getItem(position) on the outer DiaBannerAdapter and routes the item's jump value, so nothing about behaviour changes.

The adapter classes for comments get the same kind of cleanup. Any `view1`-style names go too, so the naming stays consistent across the code. No test is needed beyond checking that it compiles and that tapping a banner still opens its jump target.